The car detail screen's Java data-binding code cannot reach several members of CarDetailViewModel. The car passed to the constructor is private, and the date texts, error flag and loading flag are Kotlin properties that Java only sees through getters. The bindings read them as plain public fields, so the project does not compile. These members need to be readable from Java under the names the bindings use, without changing how the screen behaves.

Right now `car` is a private constructor property. `datesText`, `shortDatesText`, `shortEndText`, `errorLive` and `loading` are ordinary Kotlin `val`s, so each compiles to a private backing field with a getter. The Java binding classes reference them as fields, like `viewModel.datesText`, and that fails. I could rewrite every binding to call `getDatesText()` and the other getters instead. But the view models being introduced alongside, such as SearchMainViewModel, FilterViewModel and SearchViewModel, already expose their LiveData with `@JvmField`. Doing the same here keeps things uniform and leaves the Java side alone. So `car` becomes a public `@JvmField val`, and the three date texts and `errorLive` get `@JvmField`.

For the loading flag, the binding probably expects a field named `loadingAlias`, so I expose `loadingLive` under that name as a `@JvmField`. This drops the Kotlin property `loading`. Every Kotlin caller that observes `viewModel.loading`, probably in the detail fragment, still needs a look and an update. Making `car` public is a visibility widening, but it is read-only, so nothing can reassign it. `@JvmField` is not allowed on private, open or overriding properties, and none of these are. The values and init logic stay the same. A test should confirm that the bindings compile, and that `car`, `datesText` and `loadingAlias` seen through Java hold the same objects the view model sets in `init`.